The gift alert dialog is built with single-letter builder calls (b, a, c) and a getStringForKey lookup. From these names nobody can tell which call sets the title, icon, message or button. The alert should read clearly, while still showing the gift title, the robot icon, the key-based message and an OK button.

Today GiftAlertRunnable.run fetches the title from R.string.gift_alert_title and the message with activity.getStringForKey(alertKey + "_message"). It then calls builder.b, builder.a twice with different argument types, builder.c with a string id and null, and builder.c with no arguments. Only the arguments hint at what each call does. The same opaque style is being replaced in MainActivity, PermissionResultListener and CrashReporter with the normal AlertDialog.Builder, TabLayout and ad API names. I want this runnable to match them rather than wrap the short names in helpers of its own.

I map the calls by argument: the string title goes to setTitle, the drawable to setIcon, the message string to setMessage, and R.string.ok with a null listener to setPositiveButton. The final no-argument call becomes show(). For the message lookup I switch to getStringByName. I still need to confirm that the activity type provides it and that nothing else calls getStringForKey. A quick check should confirm the alert still shows the title, the regalobot icon, the key-based message and an OK button that simply dismisses.